Views have no shared way to get a solid-colour background with per-corner rounding and a coloured border. Each caller builds its own drawable by hand. A single View extension for this is wanted, so that components such as the progress loader can style themselves the same way.

The view-extension file already has helpers for elevation and clipping, such as attachElevationViews and detachElevationViews, but nothing that builds a background. I want one call that sets a GradientDrawable as the view's background, filled with a colour, given cornerRadii from a FloatArray, and stroked with a border width and colour. Taking a FloatArray instead of a single radius means callers can round only some corners. The parameter is called colorResId, but it is passed straight to setColor, so it has to be an already resolved colour value, not a resource id. I'll say so in the KDoc. Callers that hold a theme token can resolve it with the new resolveColor(context, ColorToken) helper first.

The loader's animation listener now rotates outerView and innerView instead of circle1 and circle2. The ZProgressLoader changes that go with this probably still need a look. GradientDrawable expects eight values in cornerRadii, so callers must pass that many. A test should check that the background's colour, radii and stroke match the arguments passed in.